The panic-buying home tab starts an auto-scroll loop for its banner that never stops. When the fragment's view goes away, the loop keeps running and keeps posting banner messages and sleeping. Each time the tab is shown again, another one piles up. The scroll loop should end when the fragment's view is destroyed. This keeps threads and work from building up for screens that no longer exist.

Right now startTimers launches a RefreshThread and an anonymous Thread running AutoScrollRunnable, and keeps no reference to either. AutoScrollRunnable.run loops on while(true). waitForNextBanner catches InterruptedException from its sleep and drops it. So even if something interrupted the thread, the loop would carry on. onDestroyView does nothing beyond calling super.

I'll hold the scroll thread in a field and interrupt it in onDestroyView. The loop condition becomes !Thread.currentThread().isInterrupted(). The sleep's catch has to restore the interrupt flag, because catching the exception clears it. Otherwise an interrupt that lands during the two-second sleep would be lost. I prefer interruption over a volatile stop flag because it also cuts the sleep short instead of waiting it out.

One edge case needs a look: if bannerReady is false, the loop only spins and checks the flag. That is fine for exiting, but it busy-loops until ready. I'm leaving RefreshThread alone. onDestroyView dereferences autoScrollThread, so it relies on startTimers having run first, which still needs checking.

The test should find the thread that the fragment started, by looking for AutoScrollRunnable frames in the stack traces. It should then remove the fragment, join the thread, and assert that it is no longer alive.